The zero-padding of owner tax IDs in the provider DO/VO helper keeps its pad length in a local named `temp`, in four places: the SSN and FEIN branches in two separate conversion paths. One of the comments even explains its behaviour in terms of "temp". The name says nothing about what the value means, so a reader has to work it out from the loop. Please give this local a name that says what it holds, and keep the comments consistent with it. Padding behaviour must not change: IDs still become nine digits, and longer ones stay as they are.

Today each of the four spots takes `ownerInformation.getOwnerTaxID().toString()` and computes `9 - value.length()` into `temp`. It then prepends "0" that many times before calling `setOwnerSSNNumber` or `setFeinNumber`. If the ID already has nine or more digits, `temp` is zero or negative, the loop body never runs, and the value is passed through untouched. Nothing is wrong in behaviour. The issue is purely that `temp` hides intent, and two comments refer to it by name.

I'll rename it `padCount` in all four places. The name says what the number is: how many leading zeros to add. I'll also update the two comments that mention "temp" so they don't go stale. A larger refactor is tempting, since the same loop is copied four times and a shared pad helper or a format call would remove the duplication. I'm deliberately not doing that here. A format-based rewrite could subtly differ, for example in how IDs of nine or more digits are handled, and I want this to be a risk-free readability change. The rename is local to each block, so no other code needs to change. A similar cleanup is happening elsewhere, where a `testStr` buffer becomes `matchMessage`. This fits that effort, but the two are independent.

Existing coverage of the conversion paths should be enough. If tests are added, they should pin down that a five-digit ID such as 12345 becomes 000012345, that a nine-digit ID is unchanged, and that a longer ID is left as is. Each case should be checked for both the SSN and FEIN setters in both conversion paths.